The theme choice that the restart in ComposeLambda2 (kind 14) calls is a plain list of theme names that takes a PrefsConfig it never reads. It should show the app's real dark mode selector, the one the appearance page uses, with the setting currently selected, so both places look and behave the same.

Today case 14 in ComposeLambda2 casts its second argument to PrefsConfig and passes it to AppUiHelpers.showThemeOptions. That function ignores the config and draws its own Column with one clickable Text per Theme entry. As a result, the selected theme is never shown, and the row differs from ThemeSelector.showThemeSelector on the appearance page. I am changing showThemeOptions to take the selected Theme and delegate to ThemeSelector.showThemeSelector with the same modifier, setting and callback. I prefer this to keeping the hand-written list and marking the current entry, because it keeps a single implementation.

Since the parameter type changes, the cast in case 14 must become Theme, and the PrefsConfig import goes away. The value that callers store as the second argument probably needs a check to confirm it really is a Theme, or the cast will fail. A test should confirm that the restart renders the selector with the given theme marked and that a tap passes the chosen theme to the callback.